The Unity plug-in's ad bridges have almost no tests. Beyond the SDK start-up and version check, nothing checks that the targeting setters Unity calls (age, city, country, date of birth, email, gender, article language, login id, section, ad blocking, session count, offline display, purchase and incent flags, timeout) actually end up on the ad view. This holds for both the standard bridge and the incent bridge. A renamed method or a dropped value would go unnoticed. We want both bridges covered the same way, so that a regression in any setter fails a test.

Unity calls the plug-in's setters by name through reflection. Each bridge, UnityBridge and UnityBridgeIncent, exposes the same long set of targeting methods, and each should forward its value into the ad view's settings map. UnityTestBase already supplies a Robolectric activity as Unity's current activity and resets the plug-in's static state before each test. It has nothing for exercising these setters. Writing fifteen calls and fifteen expected entries in each bridge's test would duplicate everything and let the two lists drift apart.

So I'll keep one table in the base class. Each row holds a setter name, the settings key it should fill, and a sample value. A helper invokes each setter by name on whatever bridge it is given, much as Unity does, and returns the map of expected keys and values. Looking methods up by name fits how Unity reaches them, and it lets one helper serve both bridge classes without a shared interface.

The tricky part is parameter types. Booleans and integers arrive boxed, but the setters probably take primitive boolean and int. The helper therefore maps Boolean to boolean.class and Integer to int.class, and uses the value's own class for the rest: String, and Date for setDOB. Each test then adds the entries it sets itself, such as testMode, adSpotId and adSettings. It pulls the testDevices array out separately, because array equality doesn't hold inside a map comparison, and asserts that the rest of the settings map equals the expected map exactly. Any missing or extra key fails.